The dish-entry screen (AltaPlatillos) carries a few redundant local variables. Each one is assigned once and then immediately copied or returned: the drawable taken from each of the three image views, the bitmap passed to the preview image, and the Base64 string produced when encoding an image. The same kind of clutter shows up elsewhere in the app. I want this noise cleaned out so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In AltaPlatillos, each of the three PImagen branches calls invalidate() on its image view. It then casts getDrawable() to BitmapDrawable into a local called drawable, and the only thing that local does is get assigned to Placeholder. The preview code pulls drawable.getBitmap() into PBitmap just to pass it to imagePlatillo.setImageBitmap. The encoding helper compresses to JPEG at quality 50 and stores the Base64.encodeToString result in encodedImage only to return it. None of these locals is reused, so they add nothing. I'll assign the cast straight to Placeholder, pass getBitmap() inline, and return the encode call directly.

The order of evaluation and the values stay the same. The cast still happens where it did, so a non-bitmap drawable fails the same way, and the null check on Placeholder afterwards is untouched. I'm not restructuring the three nearly identical branches into a shared helper, because that would be a larger change than this cleanup calls for. The same pass removes similar dead code in other screens: unused display-size lookups, Calendar objects, DecimalFormat instances and spinner positions. It also drops the now-unused imports. No test should change: picking an image and saving it should produce the same preview and the same encoded payload as before.